The path serialization class branches everywhere on raw integer action codes such as 100004, 200024, 300001 and 300003, in `toJson`, in both JSON parsers and in `isClosedShape`. Nobody can tell from the code which shape or tool a branch handles. Keeping the long case lists in sync is also error-prone, as is adding a new type. I want every one of these switches to refer to action types by readable names, shared with the other classes that switch on the same codes. Behaviour, and the JSON read and written, must stay exactly as they are.

Right now `SuperPath` dispatches on `actionType` through several switches made of bare numbers. `toJson` groups 100002/100003/100005 as point lists and treats 100004 (handwriting with `Superpoint`s) separately. It groups 200010/200026 with a `step`, puts thirteen codes in a closed-shape group, and has a large group of open shapes and tools running from 200001 to 202004. Then come 200024 with the `circle` flag, 300001 for images and 300003 for text. `parseJson` and `parseJson2` repeat some of these, and `isClosedShape` repeats the thirteen closed-shape codes. The numbers carry no meaning on their own, so checking that `isClosedShape` matches the closed-shape group in `toJson` means comparing digit lists by eye.

The fix is to use the shared named constants (`ActionType.LINE`, `ActionType.PEN_LINE`, `ActionType.SMART_PEN`, `ActionType.IMAGE`, `ActionType.TEXT` and so on) in every case label, and to import `wkb.core2.export.ActionType`. `BaseAction` and `ProjectManager` switch on the same codes, so they should get the same treatment at the same time. That way one vocabulary covers the whole codebase. I am not changing anything else in that code: `TypeMapping.getNew(this.actionType)` and the JSON keys stay as they are.

I'm keeping `switch` with constant labels rather than turning the groups into sets or an enum. Java case labels need compile-time constants, so the names must be `static final int` primitives with constant-expression initializers. An enum would force a change to how `actionType` is stored and serialized, and that is a much bigger change than readability calls for. It would also risk the persisted format. Named ints keep the stored values byte-for-byte identical.

The main risk is a mistyped mapping. Each name has to equal exactly the number it replaces: LINE 100002, DOTTED_LINE 100003, MARK_LINE 100005, AXIS 200010, PURE_AXIS 200026, CIRCLE_ 200014, PARALLELOGRAM 200025, the FUNCIMAGE_1..19 run over 201001..201019, CALIPER through COMPASS_CIRCLE over 202001..202004, and so on. The compiler catches one class of mistake for free, because two labels with the same value in one switch is an error. It cannot catch a name bound to the wrong number, though. `CIRCLE_` has an unusual trailing underscore whose reason is unclear. I'll keep it as the existing name and not rename it here. Note that 200018 does not appear in `SuperPath`'s lists, though `BaseAction.draw` handles it. I should keep that asymmetry as it is and not "fix" it silently.

The `parseJson2` generic branch lists the point-based types in a different order than `toJson` splits them. It must still cover the same set: the line types, the axis types, the closed shapes and the open shapes and tools, but not PEN_LINE, SMART_PEN, IMAGE or TEXT, which have their own branches. I'll check that set carefully when rewriting, since order doesn't matter but membership does. The closed-shape group in `toJson` and `isClosedShape` should read identically afterwards, which makes later drift easy to spot.

For tests, I want one that asserts each constant's numeric value against the codes already stored in saved projects, because the file format depends on them. Beyond that, a round trip of `toJson` followed by `parseJson2` for a representative of each branch should give back the same points, color, width and style. The round trip should also keep `step` for the axes and `circle` for smart pen. Finally, `isClosedShape` should return true for exactly the thirteen closed shapes and false for the others, such as LINE and STRAIGHT.